Push notifications crash the messaging service when the payload's action is missing or is anything other than "STREAM". Such messages should still show a notification, just without a tap target. A "STREAM" notification should keep opening the notification list as it does today.

Right now the service switches directly on `action`. A null action throws a NullPointerException before any case is checked. Any value other than "STREAM" falls to the default branch, which sets `intent` to null, and the code then calls `intent.addFlags(...)` and passes it to `PendingIntent.getActivity`, so it fails there too. Only "STREAM" works. I want to keep the switch. Switching on `String.valueOf(action)` turns null into the literal "null", which goes to the default branch. After that, I guard the flag call and build the `PendingIntent` only when an intent exists, leaving it null otherwise.

I considered returning early or falling back to some default activity. Returning early drops the notification. A default activity invents behaviour nobody asked for. With a null `PendingIntent` the notification still posts but does nothing when tapped. I still need to confirm that the builder code further down accepts a null content intent. `NotificationCompat.Builder.setContentIntent` probably does. Tests should cover three cases: no action, an unknown action, and "STREAM". The first two should post without crashing, and the third should still target `NotificationListActivity`.